The scene timer code calls collection helpers through the unclear `p2.w.j` names, such as `p2.w.j.q` and `p2.w.j.s`. Readers cannot tell what these do without looking them up. Each call should use the standard Kotlin collection function it stands for, so the intent is readable and behaviour stays exactly the same.

In `ViewItemsBuilder`, the time reference comes from `p2.w.j.q(validTimeRanges).start_reference`. Its result is dereferenced directly and it is used where the list is assumed non-empty, so it is probably Kotlin's `first`, which throws on an empty list. The sibling helper `p2.w.j.s` is followed by null checks in the extractors and `OffsetSelectionHandler`, which points to `firstOrNull`. I will map `q` to `CollectionsKt.first` here, matching the same `q` call in `SceneTimerPresenter`'s time-of-day read. I will keep the throwing variant rather than switch to `firstOrNull` with a MIDNIGHT fallback like `TimeReferenceExtractor`. This is a rename, not a behaviour change.

The other `p2.w.j` calls map the same way: `F` to `listOf`, `I` to `mapOf`, `i0` to `toList`, `r0` to `toSet`, `R` to `plus` and `f0` to `throwIndexOverflow`. Where else these aliases are used still needs a look. A test should check that a MIDNIGHT first range gives EXECUTION_TIME, that any other reference gives HOME_LOCATION, and that an empty range list still fails the way it does now.